When I confirm removing a product in the bundle downloader screen, the "Removing" progress dialog is shown from a background coroutine. That is unreliable, and if removal throws, the dialog never goes away, leaving the screen stuck. The dialog should appear right after confirmation and always be dismissed when removal finishes or fails, without crashing if the fragment's state has already been saved.

Right now the positive listener of the confirmation dialog starts a GlobalScope.launch with no dispatcher, so it runs on the default pool. Inside that coroutine it creates the ProgressDialogFragment, calls show on parentFragmentManager, runs viewModel.removeProduct(product), then dismisses. Fragment transactions off the main thread are wrong. Any exception from removeProduct skips the dismiss call, so the dialog stays up. Also, plain dismiss can throw if the activity has already saved its state by the time removal ends.

The click listener already runs on the main thread, so I create and show the dialog there, synchronously. Then I launch on Dispatchers.Main and move only removeProduct into withContext(Dispatchers.Default). That keeps the slow work off the UI thread and brings the dismissal back to the main thread. The call goes inside try/finally so the dialog is dismissed whether removal succeeds or fails. I catch Exception and swallow it, because a failed removal leaves the product as it was. Showing an error message could come later. In finally I check isAdded and use dismissAllowingStateLoss, which covers the case where the fragment has already gone or its state is saved.

I'm keeping GlobalScope rather than a lifecycle scope so removal isn't cancelled when the user leaves the screen. That also makes the isAdded check necessary. I should check whether removeProduct is a suspend function or blocking; either way it works under withContext. A test should confirm the dialog is dismissed both after a normal removal and when removeProduct throws.